The hand-written continuation frames for QuavaNo's suspend functions still extend the app's own coroutine base types, not the Kotlin runtime's ContinuationImpl. WorkerContinuation also re-enters drainOutbox through a static-style call that no longer matches how drainOutbox is declared. The frames need to match the standard Kotlin coroutine machinery and resume correctly.

WorkerContinuation is the suspension frame for QuavaNo.drainOutbox. Today it imports Continuation and ContinuationImpl from the app.coroutines packages. In invokeSuspend it stores the result, sets the sign bit on label to mark a resumption, and calls QuavaNo.drainOutbox(this.owner, this). That is the shape a compiled static suspend helper would have. In the Kotlin source, drainOutbox is a member suspend function that is currently internal. The other frames in the package are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, so this frame has to move with them. Otherwise it would be the only one on a different base type.

I am switching the imports to the kotlin.coroutines types. I am also making the re-entry an instance call, this.owner.drainOutbox(this). For that call to resolve from Java, drainOutbox loses its internal modifier and becomes public, because internal members get mangled names. The label marking and the way the result is stored stay the same. A test should suspend drainOutbox, resume the frame, and check that it continues from the saved label with cursor and stage intact.